The authorized manager list crashes when an entry has no instance code, because the short code is cut from the code without first checking that it is present. It should behave like the history list: an entry with a null or empty code shows an empty fallback instead of failing.

In onBindViewHolder I take holder.mItem.getInstanceCode() and keep the text after the last "-", so "ab-cd-1234" gives "1234". There is no guard, so a null code throws a NullPointerException while the row is bound, which brings down the list. The existing comment already says the history adapter has an empty check and this one does not. The fix is to match that adapter: when TextUtils.isEmpty says the code is null or empty, use "" as the short code; otherwise keep the substring logic as it is. I use TextUtils.isEmpty because the file already uses it for the user instance name, and it covers both null and "". A code with no "-" still works, since lastIndexOf returns -1 and the substring starts at 0.

The user instance name still wins when it is set. If both the name and the code are empty, tvInstanceName now shows an empty string, which I accept as the fallback. I also update the comment to describe the new behaviour. A test should bind rows with a null code, an empty code, a code with no dash and "ab-cd-1234". With no user instance name, these should show "", "", the whole code and "1234". A row that does have a user instance name should show that name.